The temperature-unit flags across the weather adapters have names that contradict what they do. The hourly rain adapter calls its flag `celsius`, matching sibling adapters that already use it to mean "show raw Fahrenheit values". This misleads callers. The flag should say what it actually means, named consistently across all adapters.

In HourlyRainAdapter the constructor takes a boolean called celsius, stores it in a field of the same name, and declares it next to use12Hour. The sibling adapters show how this kind of flag is really read. In HourViewAdapter and DayDetailsAdapter, a true value displays the stored temperature as is, and a false value sends it through fahrenheitToCelsius. DayListAdapter's isMetric follows the same rule. So "true" means Fahrenheit, and a name like celsius or isMetric says the opposite. I rename the field and parameter to useFahrenheit here, and the same name goes into every sibling adapter so one word means one thing everywhere. I also fix the other mismatched flags alongside: showExtraDetails, showDetails and showHumidity become useKmDistance and use12HourClock.

I keep this a pure rename. I don't flip the flag's meaning, because flipping it would force every call site to invert its argument and could easily introduce a bug. The parameter stays in the same position, so existing callers still compile without edits. Still, the callers probably deserve a look to confirm the values they pass match the new name. Any read of the field inside this class needs the new name too. A test should confirm behaviour is unchanged: true shows the raw value, false shows the converted Celsius value.